The SearchTeamsViewModel constructor null-checks its two arguments through a helper with an unclear name and import. I want these checks to use the standard Kotlin runtime null-parameter check, consistent with the other view model base classes. Behaviour for non-null arguments should stay the same.

Right now SearchTeamsViewModel calls super with routingActionsDispatcher and networkStatePublisher. It then calls Intrinsics.f on each one with its parameter name, and that Intrinsics is imported from dj. The name f says nothing about what the call does, and sibling classes use a different helper, n_2.f, for the same job. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent clear and gives the whole set of view model bases one API. It is better than keeping a local wrapper.

The import changes here, and the same swap goes through the other bases that use dj.Intrinsics or dj.n_2. Whether anything else still uses the dj helpers needs a look before they can go. The checks still run after super, as the existing comment says, and this change does not alter that ordering. A test should build the view model with non-null arguments. It should also confirm that a null argument probably still fails with a NullPointerException naming the parameter.